The daily sales report form misbehaves in several ways. Typing quickly in the client filter can leave the grid showing an older, stale listing. Each listing also reloads and resets the sale-type combo. Both sale-type radio buttons can be on or off at the same time. Choosing a seller with invalid dates still runs the report with a leftover condition. Excel exports keep piling up rows from every earlier export. Exporting by seller with no client ticked proceeds anyway. Results should reflect the latest filter and the current selections only.

ListarClientes starts a new SwingWorker on every keystroke and never cancels the old ones. doInBackground writes into the shared fields idcliente, logcliente and tblclien. done() reads tblclien from the field, not from get(). A slow worker can overwrite the field after a newer one has written it, and done() can then fill the grid with another worker's rows. I want each worker to use locals, return its ListTableModel, and read it through get(). I also keep a reference to the last worker started, workerClientes, and return early in done() when this is not that worker. Cancelling earlier workers is another option, but cancel(true) would interrupt a database call partway through. The identity check is simpler, and every outcome is decided on the event thread. If get() throws, I log at SEVERE and leave the grid alone.

done() also calls LLenarworker_tipventa, so the sale-type combo is rebuilt and its selection lost after every client listing. That reload belongs in the constructor, once, next to the first ListarClientes("") call. I still need to check that nothing else relied on the combo being refreshed after each filter.

In the report method, the if/else chain that builds IdProc's condition has no branch that runs when rdbVendedor is selected and ValidarFechas fails. IdProc then keeps whatever condition it had when created, and the report runs with it. I add a guard before the chain: if rdbVendedor is selected and ValidarFechas() is false, return. ValidarFechas probably shows its own message, which is worth confirming. That would also mean the call inside the chain shows it a second time on the path where the dates are valid, but the result is the same.

rdbTodoTipVenta and rdbPorTipVenta are in no ButtonGroup, so both can be on or both off. Only rdbPorTipVenta is read when the query is built. I put them in a local ButtonGroup in the component setup; the group lives on through the button models. The existing buttonGroup1 field likely already holds other radios, so a separate group avoids mixing them.

getDatos only ever adds rows to ModelExpor, so each export carries every earlier export's rows. CabExportExcel already builds the export model's header. Calling it again right after fetching tbldata and before the loop gives a fresh model each time. That assumes CabExportExcel creates a new model rather than appending columns, which I should verify. In jButton4ActionPerformed I call InviarcodPorv first so codigos is filled. If rdbVendedor is selected and codigos is empty, I show the "No ha seleccionado ningun registro" dialog and stop. That mirrors what the report path probably does.

Tests should cover six things. First, two rapid filter changes where the first worker finishes last leave the grid with the second worker's rows. Second, the sale-type combo is loaded once and keeps its selection across filter changes. Third, the radios are mutually exclusive. Also check that an invalid seller date range produces no report. Exporting twice must give the same row count. Exporting by seller with no ticked client must show the dialog and write no file.